The imports in the datagen setup class mix single-class imports with package wildcards. The same thing happens in other classes, such as the item registry. I'd like a single import style across the mod's sources, with every import written as a package wildcard. That makes the headers consistent and cuts churn whenever a class starts using another type from an already-imported package.

Today this datagen class pulls in CompletableFuture, HolderLookup, LootTableProvider, LootContextParamSets, GatherDataEvent, SubscribeEvent, Mod, KidneyStones and KSAdvancements one by one. It already uses wildcards for java.util, net.minecraft.data, the Forge common data package and our own datagen subpackages. I am converting each single-class import to its package wildcard: java.util.concurrent, net.minecraft.core, net.minecraft.data.loot, the loot parameters package, the Forge data event, eventbus api and fml common packages, our root package, and the advancements package. This is a header-only edit and I keep the ordering as it is. I am doing the same sweep in KSItems and other classes so the whole mod follows one convention.

The risk with wildcards is ambiguity. If two wildcard packages both hold a simple name the class uses, compilation fails, even though the explicit imports avoided that before. java.util together with java.util.concurrent, net.minecraft.core, and our own packages can overlap, so I need a full compile after the sweep. There is no runtime behavior to test. The check that matters is a clean build, plus running the data generators to confirm the output is unchanged.